The main activity no longer builds against the rest of the app. Two guide adapters it uses have been replaced by other adapters. The shared config and preference helpers now live in one util package. Both player fragments have renamed their public methods. The beats fragment also expects to reach the activity in ways the activity does not yet support.

Separately, the notification crashes on Android 12 and later, because its PendingIntents are created without a mutability flag.

The activity should compile and behave as before on every supported Android version, including tapping the notification and its control buttons.

Right now Main2Activity imports GuideAdapter and TopRhythmAdapter from the base adapter package. It takes AppConfig and PrefsStore from a base util package. It calls gdFragment.checkPlayAllowed, refreshProState and setResetBack. On zyFragment it calls togglePlayback, refreshProState and setResetBack. The surrounding files have moved on. TopNumberAdapter, RhythmIconAdapter, ZYFragment and GdFragment all import AppConfig and PrefsStore from com.vr9.cv62.tvl.util. The beats-per-bar row is now lib.shared.app.main.adapter.RhythmAdapter, and it reads "gdSelect" and calls activity.gdFragment.selectItem. The zy icon row is app.ui.adapter.RhythmIconAdapter. So the activity is the piece left behind, and the fix is mainly to bring it up to the current API rather than restore the old one.

Swapping the adapters is mechanical. The guide flow for tab 1 (gated on "qwqq") builds a RhythmIconAdapter in both places it appears. The other branch (gated on "isGuideShow") builds a RhythmAdapter. Both constructors still take the activity as context, so the call sites keep their shape. I keep the field names topRhythmAdapter and guideAdapter and change only their types, which keeps the change small.

The fragment renames need more care, because the new names describe what happens rather than how it happens. Every former zyFragment.togglePlayback call sits in a place where starting is the intent. It follows pausePlayback or gdFragment.pauseService, or a check that isPlaying2 is false, or a selectItem from history. So playCurrentMode is the correct target, not a toggle that could stop playback by accident. After a purchase, the old refreshProState becomes hideSeekNone on zyFragment and hideTimesHint on gdFragment. In resetPlayers, setResetBack becomes updateTimesHint on gdFragment and updateTimesLabel on zyFragment. checkPlayAllowed becomes isPlayAllowed in all three notification paths. I should confirm that each renamed fragment method does what the old one did at these points, especially the purchase refresh.

The beats fragment now also calls into the activity. I am adding a public handlePlayStart that calls historyAdapter.startPlayback, so the top history row shows as playing when the beats player starts. I am also making columnar public, probably so GdFragment can drive the bar view directly. I still need to check where GdFragment uses it. If historyAdapter is null when handlePlayStart runs early, that would crash. I need to check when historyAdapter is assigned compared with the first possible play. A null guard may be needed.

The notification problem is separate but in the same file. PendingIntent.getActivity is passed 0 for flags, and the broadcast helper passes only FLAG_UPDATE_CURRENT. From Android 12 the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, or it throws. Nothing fills these intents in later: the click intent just brings the activity forward, and the broadcasts carry their action. So FLAG_IMMUTABLE is the right choice, and on the broadcast it combines with FLAG_UPDATE_CURRENT. The shared request code 0 still works, because the action takes part in intent matching.

Testing should cover three things. First, the project builds. Second, on an Android 12 or later device the notification appears, its tap still brings the activity forward, and its control buttons still reach the receiver. Third, the guide overlay shows the right adapter on each tab. I also want to check that playing from history, or switching modes with allowPlay set, starts zy playback rather than toggling it off. After a purchase, both fragments' hints should hide.